The type that marks node-based indications is still called v81. That name says nothing, and it appears in the clickable dispatch, in the IndicationKt helper, and in the comments that explain which path an indication takes. The type should get a meaningful name so readers can follow the branching without guessing.

Today the clickable factory d checks whether the indication is a v81. If it is, it casts the indication and passes it straight into ClickableElement. A null indication also goes straight in. Any other indication has to be attached separately through IndicationKt.a. That helper makes the same check: a v81 becomes an IndicationModifierElement, and anything else goes through a composed modifier. The logic is fine. The trouble is that v81 tells nobody it is the factory for indication nodes. I'm renaming it to IndicationNodeFactory everywhere, and the branching stays exactly as it is.

The rename has to reach the import, the instanceof test, the cast, and the comments here. It also has to reach IndicationKt and the ComposedClickable doc. The declaration itself and any other references probably live elsewhere, and they still need a look. Since behaviour doesn't change, the existing tests should cover it. They should check that a factory indication, a null indication, and a plain Indication each still pick the same path as before.